When a parameter value contains a '+', such as a label, script text or API key, the Linode API receives it as a space. The request builders, including the node balancer creation builder, should send query values exactly as given, so a plus arrives as a plus. asString and asJson should build the same query and differ only in what they return.

At the moment asString writes each non-null parameter value straight into the query with queryParam(t, maybeParam.toString()) and turns the result into a string with build().toUriString(). The RestTemplate uses its default URI handling, which only encodes characters that are illegal in a query component. A '+' is legal there, so it goes out unescaped, and the server decodes it as a space. asJson, per its doc comment, already expands values from placeholders. That alone is not enough, though, because the default handler encodes expanded values the same lenient way.

My fix has two parts. In the constructor I give the RestTemplate a DefaultUriBuilderFactory set to EncodingMode.TEMPLATE_AND_VALUES. In asString I emit "{" + t + "}" placeholders instead of literal values. That way every value goes through variable expansion and is encoded whole, '+' included, as %2B. Encoding the literal values by hand in asString would also work, but it would duplicate the encoding logic and keep the two methods on different paths.

This only helps if asString passes this.parameters as URI variables when it calls exchange. I need to check that. The same change applies to the other builders that share this pattern. A test should send a value containing '+' and a space through both methods. It should check that the outgoing URI carries %2B and %20, and that asString and asJson produce identical queries.